The continuation that unblocks a main level hands its result to opaque helpers, `wa.b_2` and `va.a_2`, whose behaviour is unclear. It should read as plain RxJava: run the completion callback when the unblock completes or fails, then subscribe with a no-op observer.

Right now `unblockMainLevelContinuation` awaits `unblockLevel(levelId)` and builds a `MainLevelCallback` for the view model. It then passes both into `wa.b_2`, and the wrapper's `a` method is called with whatever `va.a_2()` returns. From the names alone I can't tell what those do. Judging by the shape, it is probably a do-finally wrapper over a Completable, subscribed with an empty observer. I'd rather name that directly with `CompletableDoFinally` and `EmptyCompletableObserver`. Then the intent is obvious: the callback runs once the stream terminates or is disposed, and the empty observer does not swallow errors but routes them to `RxJavaPlugins.onError`. The ordering comment still holds, since the wrapper is created only after `unblockLevel` returns.

This depends on a few things I still need to check. `result` has to really be a `Completable`. `MainLevelCallback` has to implement `Action`, because the do-finally operator needs one. The other call sites of `wa`/`va` likely need the same treatment.

A test should confirm two things: the callback fires exactly once after completion, and it also fires after an error.